The registration screen's fragment no longer builds against the rest of the app. Its layout and color references point at resource holder classes that are not the app's `R` (`com.solsalor.app.R`), and the header image view, the prefix model's selected flag, the conditions navigation action and the notification-intent helper are all reached under names or signatures they no longer have. The same resource move is under way in the settings and terms-and-conditions screens. The fragment should compile and behave exactly as before: inflate its layout, show the prefix list, tint the terms link, open the conditions webview and launch the notification screen.

Right now `RegisterFragment` inflates its layout through `LayoutRes.fragment_register` and colors the terms link with `ColorIds.regular_5_pressed_1`. It sets the binding's `showPrefix`, `termsFormatter` and `clickListener` with property syntax and writes the header drawable into `binding.headerImage`. Prefix models are matched on `isSelected`. Navigation to the conditions webview goes through the `findNavController()` extension and `RegisterNavDirections.toWebview(strategy)`, and the notification intent is built with a named `message =` argument. The settings fragment and `TermsAndConditionsActivity` are moving from their own resource holder classes to `com.solsalor.app.R`, so I'm doing the same here for layouts and colors. `DrawableIds`, `FontIds` and `StringIds` still resolve, so I'm leaving them in place and keeping this work small.

Most of the other edits follow from the current shape of the types the fragment calls into. `RegisterNavDirections` exposes its factory on `Companion` as `goToConditions(strategy, lightStyle)`, which returns `NavDirections`, so I call `RegisterNavDirections.Companion.goToConditions(strategy, false)`. I considered leaning on the `$default` path, since its mask resets `lightStyle` to false anyway. Passing `false` explicitly is clearer, though, and doesn't depend on how the defaults get wired up. For the controller I use `NavHostFragment.findNavController(this@RegisterFragment)`. The call sits inside an inner actions class, so it has to be the qualified `this` and not the inner instance. I keep the `IllegalArgumentException` catch unchanged, because a double tap can still leave the current destination before the second navigate runs.

For the binding, I switch to the explicit `setShowPrefix`, `setTermsFormatter` and `setClickListener` setters, the same approach the settings fragment takes with `setQuality` and `setListener`. `lifecycleOwner` and `prefix` keep property syntax. The header view's id is now `ivHeader`. On the prefix model the flag is `selected`, and the clear-first-selected logic in the dialog path stays exactly as it is, just on that name. It still resets only the first flagged item, and `selectedPrefix` can still be null and leave the prefix empty.

The notification intent is the riskiest spot. Named arguments aren't available for `createNotificationIntent` as it's declared now, so I pass `null, null, null` followed by `registerViewModel.message.value`. That only works if the message really is the fourth parameter and the first three accept null. I still need to check the declaration before I trust this. Getting the order wrong would compile and then quietly deliver the message in the wrong slot.

For tests, I want to pin down a few things. Tapping the conditions link should navigate with action id `ViewIds.goToConditions`, carrying the given strategy and `lightStyle` false in the arguments. A second navigation from an already-left destination should be logged, not crash. After the prefix list arrives, `llPhone` should be visible and the binding's prefix should be the first item with `selected` set, or null if none is set. The notification activity should receive the view model's message. A plain build of this module alongside the settings and terms screens is the first check, since most of this is about resolving names.